The motion code's AnimationUtils.lerp, and several activities, call an unclearly named helper (y0_2.h) that lives in a Google measurement-internal package. This makes the code hard to read and ties the app to a library-internal class. Calls should go through clearly named, project-owned helpers with the same results.

Right now AnimationUtils.lerp forwards to y0_2.h(paramFloat2, paramFloat1, paramFloat3, paramFloat1), imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and the package is a library internal we shouldn't be reaching into. The same helper is used in Compass for smoothing the gravity and geomagnetic readings, and y0_2.d and y0_2.j are used for surface colours and error messages elsewhere. I'm moving these into our own util.Helpers with readable names (lerp, surfaceColor, concat) instead of leaving the odd import in place or inlining the arithmetic at each call site. A shared helper keeps one definition, so the call sites stay identical.

The argument order has to stay exactly as it is, including paramFloat1 being passed twice, so that the result is unchanged. In this file only the import and the one call change. The other callers need the same swap, and so does K1_2, which becomes Registrar. A test should check that AnimationUtils.lerp returns the same values as before for fractions 0, 1, and something in between.